The generated XMLBeans implementation classes, including UserDataConstraintImpl, are full of redundant casts. Their index-based getters cast a value back to the type it is already declared as before returning or assigning it, and the compiler and IDE flag every one of them. We want these casts gone so the classes compile cleanly without the noise. Behaviour must not change at all.

In UserDataConstraintImpl the index-based getters look up the child at a position, throw IndexOutOfBoundsException when it is null, and then cast it to the target type. Those are the description getter, its nil check, and the transport-guarantee, secConstraint and extension getters. Judging by the casts and the nil call, the local holding the looked-up value is probably already declared as XmlString, TransportGuaranteeType, SecurityConstraint or Extension. If so, the casts are no-ops that only produce warnings. I still need to confirm each declaration before dropping its cast, because a cast that narrows from a wider type would leave the code uncompilable once removed.

The fix is to assign or call on the variable directly. Suppressing the warnings would hide real problems elsewhere, and restructuring the getters is out of scope. The null check and the exception stay exactly where they are, and so do the comments on nil versus empty. The same cleanup applies to AuthConstraintImpl, JavaParameterImpl, WebAppImpl and other generated classes, including attribute getters that cast a find_attribute_user result twice. There is no new behaviour to test. A compile with the redundant-cast warning on, plus the existing getter tests for in-range values, out-of-range indices and nil elements, is enough.